Loading a cropped image from a content URI leaks file handles. The bitmap loader opens an input stream twice, once to read the image bounds and once to decode. Neither stream is ever closed, so repeatedly picking images can exhaust descriptors or trigger strict-mode warnings. Separately, the EXIF rotation reader fails when given a null path. Streams should be released after each use, and a null path should simply yield no rotation.

Right now the URI-based loader in CropImageLayout calls context.getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to read outWidth and outHeight. It does it again with inSampleSize to produce the bitmap. The returned stream is never kept in a variable, so nothing can close it, and each load leaves two descriptors open until garbage collection. Also, readImageRotationDegree passes its string straight to new ExifInterface, which probably throws for null rather than returning the default rotation of 0.

I'll hold each stream in try-with-resources so it closes whether decoding succeeds or not. That fits better than a finally block with a nested close, and the file already imports IOException. Because closing can throw IOException, each try needs an extra catch for it. The FileNotFoundException catch has to come first, since it is the subclass. In the bounds phase it keeps returning null as it does now. A close failure there only gets logged, because the bounds have already been read into options. In the decode phase I'll also just log it, and the bitmap is still returned. For the rotation reader, an early return of 0 when str is null is enough.

One thing stays unchanged: the decode call is followed by bitmap.getWidth(), which will still throw if decodeStream returns null. Tests should check that both streams get closed, that a missing URI still returns null, and that readImageRotationDegree(null) returns 0.